The Android API-level checks across the app compare `Build.VERSION.SDK_INT` against bare numbers such as 26, 29, 30 and 33. A reader can't tell which release each gate targets without looking it up. The checks should name the version they mean, so the intent is readable and lint-friendly.

In `PttService`, `onStartCommand` calls the three-argument `startForeground` with `FOREGROUND_SERVICE_TYPE_MICROPHONE` only when `SDK_INT >= 29`. `notification()` creates the "Radio" channel only when `SDK_INT >= 26`. The same bare-number pattern appears in `PttManager`'s DM notification and vibration code, in the POST_NOTIFICATIONS check (33), and in `DeviceInfoHelper.currentFix` (30). The behaviour is correct, but the numbers are opaque. I swap each literal for its `Build.VERSION_CODES` constant: Q for 29, O for 26, TIRAMISU for 33, R for 30.

These constants are compile-time ints with the same values, so every comparison keeps its exact operator and threshold, and the runtime result is identical on every device. I don't add a helper or wrapper. The constants alone make the intent clear and keep lint's version-check inference working. Tests only need to confirm unchanged behaviour, for example that the microphone foreground type is still used on API 29 and later and the two-argument path below it.